The message builders, starting with Config and its nested builders, call mergeUnknownFields_2 when merging another message's unknown fields. That name is unclear and does not match the standard protobuf builder API. Merging should go through the ordinary mergeUnknownFields call, with the same behaviour at every site.

In each of Config's builders' merge paths, the code copies the other message's known fields and then calls super.mergeUnknownFields_2(other.unknownFields), followed by onChanged() and return this. Config has three such sites: its outer builder and two nested builders, one of which ends a switch. The unclear suffix on the helper is the only problem. The call is meant to be the inherited mergeUnknownFields, which adds the other message's unknown fields to the builder's own rather than replacing them. I'll use that name directly instead of keeping an alias around.

The same rename has to happen at every caller across the generated message classes. Some call it as super., some as this., some bare, and some cast the return to Builder. I'll keep each call form as it is, so only the method name changes. After that I'll probably need to search for leftover references, including any local definition of the suffixed method. A test should merge a message that carries unknown fields into a builder that already has some, and check that both sets survive.